Several classes close streams and connections with the same copied try/null-check/ignore block, including the playlist-saving thread. In that thread, a failure closing the first resource skips closing the second, so the connection can stay open. Cleanup should be uniform and each resource closed independently.

In SavePlaylistThread's finally block, one try wraps both closes: if file is non-null it is closed, then c, and any exception is silently dropped. If file.close() throws, c.close() never runs, so the connection leaks on exactly the error path this code is meant to handle. Main and MainCanvas have the same null-check-and-swallow pattern for single resources, so I want one shared helper in unnamed, FileUtils.close, that ignores null and swallows the close exception for a single resource.

With that, the finally block becomes two separate calls, and each resource is closed regardless of the other. CLDC probably has no common Closeable type, so the helper likely needs overloads for streams and for Connection; I still need to check which types file and c actually are and make sure an overload matches each. Behaviour otherwise stays the same: the error alert and canvas.repaint() are unchanged. A unit test should check that close(null) does nothing and that a close that throws does not escape, so a second close still runs.